The crop highlight strategies compare grow and hit modes against bare integers: 1 for no hit, 2, 4, 8 and 16 for the left, top, right and bottom edges, 32 for a move, 64 for rotate, and 128 to 1024 for the corners. The meaning of each number lives only in scattered comments, some of which already repeat one another. Anyone reading or changing the hit-testing or resize code has to keep that table in their head, and a wrong digit compiles without complaint. The mode comparisons should refer to the shared named modes on the highlight view, with no change in behaviour.

In this strategy, reviseResultRect branches on mode 2, 8, 4 and 16 to push one edge of the rectangle out. handleMotion returns early on 1 and treats 32 as a drag of the whole crop. getRevisedTransRectWithoutRatio and the limited-rect helper pick which side to extend with the same four numbers. getNormalCropHit tags the corner handles 128, 256, 512 and 1024. The edge-hit builder tags the edge handles 2, 4, 8 and 16. getHitValue starts from 1 and falls back to 32 when the touch is inside the rectangle but no handle was hit. The only key to all of this is comments such as "Grow modes: 2 left, 4 top, 8 right, 16 bottom". Those comments can drift from the code, and the compiler never checks them.

The fix is to use the named constants that HighlightView exposes: GROW_NONE, GROW_LEFT_EDGE, GROW_TOP_EDGE, GROW_RIGHT_EDGE, GROW_BOTTOM_EDGE, MOVE, and the four corner names from GROW_LEFT_TOP_EDGE to GROW_RIGHT_BOTTOM_EDGE. The shape strategies also use GROW_AND_ROTATE. I could declare private constants inside this class instead. I'd rather not, because these values cross the interface: the hit value returned here is passed back into handleMotion, and the view probably stores it. One shared definition is the only way both sides are guaranteed to agree. I still need to confirm that HighlightView declares every one of these names with exactly the old values. This is a pure renaming only if, for example, GROW_LEFT_TOP_EDGE is 128 and MOVE is 32.

Once the names are in, the explanatory comments become redundant. I'll drop the grow-mode and corner-mode legends. I'll shorten the note in reviseResultRect to "only the edge modes change the rectangle" and remove the "1: no hit, 32: move" line. I'll keep the comments that explain behaviour rather than numbers, such as the drag-to-image-unit conversion and the rule that only the dragged edge is extended to the minimum.

The same numbers appear elsewhere, and those places have to move together. Another copy of this normal strategy has a class comment listing the values, and it has its own getHitValue and limited-rect helper. The shape strategies test flag bits with (flag & 2) and (flag & 0x10) to decide whether x or y grows, and their getHit sets 1, 2, 16, 32 and 64. The bit tests deserve care: masking with GROW_LEFT_EDGE and GROW_BOTTOM_EDGE is equivalent only while those constants are single bits with the values 2 and 16. I'll reword the comments there too, for instance "GROW_LEFT_EDGE enables x and GROW_BOTTOM_EDGE enables y". The note that later checks override earlier ones stays, since that ordering is real behaviour.

A few edge cases must stay exactly as they are. getHitValue keeps the first handle on a tie and updates only when a later handle is closer. Its box test is inclusive. The move fallback still applies only when nothing was hit and the integer-cast point lies inside the rectangle. reviseResultRect must still return false and leave the rect untouched for any mode outside the four edges, including the corners and MOVE.

Tests should pin the numeric contract so that it cannot silently change. One test should assert that getHit returns GROW_NONE outside the rectangle. Another should assert MOVE for a touch in the middle, and the matching edge or corner constant for a touch on each handle. For handleMotion, GROW_NONE should return false, and a GROW_LEFT_EDGE drag should move only the left side. It is also worth asserting that the constants still equal 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024, so that the shape strategies' bit masking stays valid.